The points-centre tests carry comments like "J111", "J112" and "J114" that point to an outside tracking list. Readers of the test class cannot make sense of these codes. Drop them. Keep any explanatory text that comes after a code, so each test is described only by its name and by what it checks.

Several tests in PointsCentreTest have a short comment over their @Test annotation, such as "// J111" above centreShowsBalanceOpensMallWithTokenAndHandsAccountToTransfer and "// J114" above tappingAnEnergyBallCollectsItsPoints. These codes mean nothing inside the codebase. The method names already say what each test checks, so a bare code adds only noise. Some comments mix a code with real explanation. One is "J112: a second sign-in the same day is refused by the server and shown". Another is "J113 (on a small screen, where the guide is longer than its view)". That second one explains why the guide test runs under the w320dp-h240dp qualifier, which a reader would otherwise find puzzling.

So I delete the comments that hold only a code. For the mixed ones I keep the prose and drop the code. I also remove the brackets from the small-screen note so it reads as a plain sentence. Deleting every comment would be simpler, but it would lose that context. No test logic changes, so the tests should behave exactly as before. Other test files probably carry the same kind of codes and still need a look.